Saving an edited custom workout is unreliable: the update method's declared parameter order and return type disagree with its implementation, so a caller can pass the name and days swapped, and the reported rows-changed value is typed `long`. The update should store each value in its correct column and report rows changed as an `int`.

The `DBHelper` interface declares `updateCustomWorkout(long id, String days, String name, String data)` returning `long`. `DBHelper_Impl` overrides it as `(long id, String name, String days, String data)`, also returning `long`. Because Java overrides match by position, the second argument is `days` according to the interface and `name` according to the implementation. A caller reading the interface can therefore pass the values in the opposite order from the one the binding code expects, and the name and days columns get swapped. The return value comes from `executeUpdateDelete`, which yields an `int` that is then widened to `long`. A rows-changed count from an UPDATE is naturally an `int`.

I am aligning both declarations on `(id, name, days, data)` and an `int` return. The implementation's order already matches the generated binding, so the interface is the side that moves. I am not reordering the `@Query` placeholders; only the signatures change. The comment about widening to `long` goes away because it no longer applies. Every call site still needs a look to confirm it passes name before days, and that anything storing the result as `long` is adjusted.

A test should update an existing workout and read it back. It should check that `workout_name`, `days` and `raw` hold the intended values and that the method returns 1. Updating an unknown id should return 0.